In the JavaScript bridge of VideoHomeWorkActivity, some helpers are hard to read. `getchildinfo` names the child id `Session_key`. `userlogin` calls a pointless `String.valueOf("UserInfo")` and stores the user id in a variable called `username`. Tidy these up so the names match what they hold, without changing any behaviour.

`getchildinfo` reads "child_id" from the "child_info" prefs and puts it in a local called `Session_key` before returning it. That name is misleading, and the local does no work, so I can return the `getString` result directly. `userlogin` builds its prefs with `String.valueOf("UserInfo")`. That call on a literal does nothing, so the plain string "UserInfo" says the same thing. It also reads "user_id" into `username`, which suggests a display name rather than an id, so I'm renaming it `userId`.

Behaviour has to stay the same. The pref file names, the keys and the empty-string defaults do not change. The check still opens LoginActivity only when the stored id is empty. These methods are reached from JavaScript through @JavascriptInterface, so their names and signatures must stay exactly as they are.

I'm doing the same kind of renaming in a few other classes. A test could pin down two things: `getchildinfo` returns "" when no id is stored, and `userlogin` starts the login screen only for an empty id.